The client home screen should show the prize-pool balance live. Today it only learns of changes through polling that the screen itself controls. The home screen should receive pushed balance updates while it is in the foreground and drop that connection when it leaves.

At the same time, home-data reloads need to follow the refresh vocabulary the agent home and mine screens now use:
- a quiet reload when the user comes back to the screen;
- a pull-to-refresh reload that behaves like a pull-to-refresh.

The home screen should also build cleanly against the banner library's indicator API.

Right now the client `HomeFragment` starts the banner and clears `isStopPolling` in one lifecycle method. It stops the banner and sets `isStopPolling` in the matching method. The balance only changes when a polling result arrives. The server also pushes the prize-pool balance over a websocket, and the event comment refers to `bonus_live_event_bus`. I want the fragment to call `WebSocketManager.connect(TranCode.WEBSOCKET_URL)` next to the polling restart and `WebSocketManager.close()` next to the polling stop. That way the socket's lifetime matches the banner and polling. Tying it to the same pair of callbacks means a fragment that is hidden or in the background holds no open connection. Repeated show/hide cycles should probably not leave duplicate sockets, though that depends on `connect` handling a second call, which still needs a look.

The reload calls currently pass `isCheckJumpOverlay = true` on later resumes and `isShowLoading = true` on pull-to-refresh. The agent home and `MineViewModel` now use `isSilentRefresh` and `isSmartRefresh`. In `MineViewModel`, either flag maps to `RequestDisplay.NULL` instead of a dialog, and only the smart refresh toasts errors. So I switch the client home to `isSilentRefresh = true` on resume and `isSmartRefresh = true` in the refresh listener. The client `HomeViewModel.getMainData` has to accept these names, and that is probably among the other files changing. The nearby comments still talk about `isCheckJumpOverlay` and a loading indicator on pull-to-refresh, so they need rewording. I also need to check whether the overlay-jump check still happens on resume under the new flag.

`banner.indicatorGravity = ...` becomes an explicit `setIndicatorGravity(...)` call, probably because the library offers only a setter there and the property form does not resolve.

A test should check three things:
- The socket opens and closes with the lifecycle pair.
- A resume reload shows no dialog.
- A pull-to-refresh reload ends the refresh header without a blocking dialog.